The title binding for the "me" screen exposes its views as firstButton, secondButton, thirdButton and titleText. These names say nothing about what each view is for, so callers can't tell which is login, search, settings or the score display. Fields should be named after their role.

The FragmentMeTitleBinding class currently holds three ImageButtons and one TextView under positional names. The constructor takes them in the same order and stores each one. Nothing else happens: it passes 0 local fields to the superclass, so it observes nothing. The positional names are the problem. Anyone wiring click handlers has to guess which button does what. I'll rename them, in order, to loginButton, searchButton, settingButton and scoreText. I'm keeping the parameter order and types as they are, so whatever builds the binding keeps passing the same views in the same slots.

The same kind of rename runs through several other binding classes at the same time, and I'll keep the names consistent with their layouts. Any fragment or code reading the old field names still needs a look, probably in the "me" fragment, because it won't compile until it's updated. A test, or at least a successful build, should confirm that each field still refers to the view passed in its constructor position.